The settings and intent-update lambdas such as SoundSelectionUpdater implement an unclear single-method interface, b4.c_2, with a method named l, and extend a parameterized Lambda. They should present as standard Kotlin one-argument functions. Then Kotlin callers and readers see ordinary function types and the code stays consistent.

Right now SoundSelectionUpdater extends kotlin.jvm.internal.Lambda<Object> and implements b4.c_2, overriding l(Object). It switches on kind: kind 0 returns update((AppSettings) arg0), and per the class comment kind 1 writes the sound into an Intent while the other kinds copy the settings with $sound. The interface b4.c_2 is an unclear one-argument function type. That hides the fact that these objects are plain Function1 values. Anything typed as Function1 cannot accept them without an adapter. I'd rather switch the class to the standard type than keep b4.c_2 and bridge it, since a bridge would need to be added to every sibling lambda.

So the class extends the raw Lambda, implements kotlin.jvm.functions.Function1, and l becomes invoke with the same body. The per-kind dispatch stays the same. The same rename has to happen in the sibling updaters: SettingsUpdater, FlagSettingsUpdater, StateUpdateLambda, IntValueLambda, PreviewIntentConfig, the semantics lambdas and ControlCallbackLambda. The two-argument restart lambda moves from b4.e_2 to Function2, and its cast of the onSelect argument becomes Function1. SettingsUpdater's class comment still says kind 3 is reached only through l(), so it probably needs updating too. Any remaining callers of l or casts to b4.c_2 still need a look. A test should invoke each kind through Function1.invoke and check that kind 1 fills the Intent and the other kinds return settings carrying $sound.